The HomePage ACL test in StartWithDatabaseTest creates a user literally named "bob". When the database already holds a "bob", or the test runs again against the same database, the user creation collides with him and the outcome no longer reflects the ACL logic. The test should make its own user each time, so it can be repeated and run alongside other tests that share the database.

pageNeedsReadOnItsAcl signs in as admin, calls CerberusTestData.user(users, "bob", true), and then uses "bob" everywhere: for the sign-in, for getUsersByName("bob") when building the ACL entry, and for the second sign-in. The name is fixed, so the test relies on no "bob" existing yet. If the database outlives a run, or another test also makes a "bob", the create step may fail or return a user with a different password or state. The test would then break for reasons that have nothing to do with page ACLs. Another database test already adds System.nanoTime() to its names ("emp" + System.nanoTime()), so I follow that pattern rather than cleaning up or deleting the user afterwards.

I build the name as "bob" + System.nanoTime() and take it from the return value of CerberusTestData.user. The helper may adjust the name it is given, so using its return value for every later sign-in and lookup stays correct either way. I should still check that it returns the login name. The password "secret" and the assertions do not change. The test must still pin down the same behaviour: AccessDeniedPage appears before the read entry is granted, and HomePage renders after updatePageEntryies is called.